Choosing Install in the about screen does not install the downloaded update. It opens a fixed path on "/sdcard" in another app's folder, under another app's name. Install should open the update this app actually downloaded, wherever the device puts external storage.

Right now installUpdatedFile in AboutUsMenu builds its ACTION_VIEW intent from the literal "file:///sdcard/Sample Studio/BPTracker.apk". That is wrong in two ways. The folder and name belong to a different app, not the update we download. And "/sdcard" is hardcoded, which does not hold on every device. The download side probably stores the file at AppConstants.updatedFileName under Environment.getExternalStorageDirectory(), so the installer has to use exactly that location. I will build the URI with Uri.fromFile(new File(...)), which also handles a space in the path cleanly. Hand-concatenating a string would keep the same fragility.

UpdateDialog.installUpdatedFile builds the same URI, so both now point at one file. The MIME type and startActivityForResult with installationCode stay as they are. The new code needs imports for Environment and java.io.File. I still need to check that the download writes to the same name and directory. A test should assert the intent's data equals the external-storage file named by updatedFileName, with the package-archive type.